Updating a card-apply transaction no longer fits the add-money repository, whose results are now typed as ApiResult<UpdateTransactionResponseModel> and which emits them into a caller-supplied collector. The step should deliver typed results, with the repository work kept off the caller's thread.

Right now UpdateTransaction calls addMoneyRepository.updateTransaction with isSuccess, trRef, userIdentifier, billingToken and requestId, and collects the returned flow with UpdateTransactionCollector. That collector takes a bare ApiResult. The comment claims the repository flow runs on a background dispatcher, but nothing at this call site makes sure of that. The repository's update entry point is probably updateTransactionFlow now, which emits into a FlowCollector passed as its first argument rather than returning a flow. I'll wrap that call in a flow builder typed ApiResult<UpdateTransactionResponseModel>, passing the builder's collector through, keeping the argument order that starts with isSuccess and then trRef. I'll add flowOn(Dispatchers.IO) so the background claim actually holds.

flowOn shifts only the upstream work. UpdateTransactionCollector still runs in the caller's context, so the writes to benefitSuccessState and initFlow don't move to IO. I'm not putting withContext inside the collector for the same reason. The collector has to be retyped to ApiResult<UpdateTransactionResponseModel>, and its initFlow write becomes a plain value assignment. A test should check three things: each emitted result reaches initFlow unchanged, benefitSuccessState is reset to BENEFIT_NONE first, and UpdateTransaction suspends until the repository finishes.